The deferred word-list loader holds its scroll listener as a plain Object and casts it back to WordListScrollListener every time it runs. That hides the real dependency, lets any object be passed in, and turns a mistake into a runtime ClassCastException instead of a compile error. It should demand the correct listener type up front.

Today ScrollLoadRunnable stores `listener` as an Object, and both mode branches in `run()` cast it to WordListScrollListener just to reach `wordFragment`. From there they read the fragment's adapter and call `loadWords`, or throw if the adapter is null. Both places that build it, inside WordListScrollListener's `onScrollStateChanged`, already pass `this`, so the cast always holds in practice. Still, the signature claims something weaker than what the class needs. I will make the field and the constructor parameter WordListScrollListener and drop both casts. I could instead store the WordPageFragment directly, but that changes what the runnable captures and what its callers pass. Keeping the listener keeps the call sites exactly as they are.

The paging behaviour stays the same. That covers the two modes, the 20-word batch, the offsets taken from `getItemCount()`, and the rule that any other mode throws. I also plan to clean up the listener's idle-state check and local names in the same pass. Other code that constructs this runnable probably needs a look to confirm it passes the right type. A test should confirm that mode 0 and mode 1 still call `loadWords` with the same arguments as before.